The project about screen's presenter works through unclear internal helpers instead of the public Apollo and RxJava APIs. It builds calls from hand-made call builders, checks arguments with an Okio helper, and holds a request helper field whose purpose nobody can explain. That code is hard to read and breaks easily when dependencies change. The presenter also does not handle favoriting or unfavoriting a project. The presenter should run its project-info and favorite-status loads through the standard client and Rx3 bridge. It should also let the screen switch a project's favorite state, with the result coming back to the view.

When the presenter has no cached state, it builds a Selector from projectId and fullUrl through ComplexQuery_IA.m. It then runs two loads. The first is a ProjectAboutQuery with the current locale language plus "*", turned into a Single by passing a RealApolloCall$Builder to another ComplexQuery_IA.m overload. The second is a CheckFavoriteQuery, wrapped in a new RealApolloCall and handed to R$id.from before firstOrError. The langs list is checked with Okio.checkNotNull. A Segment$Companion(15) is built in the constructor and kept as mRequests. Its meaning is unclear, and nothing I plan to keep needs it. None of these names tells a reader what happens, and they depend on the internals of androidx, okio and Apollo.

I want the presenter to use only public entry points. Each Apollo query goes through apolloClient.query(...). The Rx bridge is Rx3Apollo.from(...). The null check is Objects.requireNonNull with the same "langs == null" message. For the shared parts I will use ComplexQueryRx, which gives buildSelector for the Selector and toSingle for query-to-Single. The other presenters and CommentRequests are moving to the same helper, so all call sites share one naming. I could inline the Selector building in each place. But the same projectId/fullUrl selector is now needed three times, so one named helper is clearer.

The missing feature is switching the favorite state. I will add a public method that builds the same selector, wraps it in Input.fromNullable, and reads the presenter's current favorite flag. If the project is already a favorite, the method sends UnFavoriteMutation; otherwise it sends FavoriteMutation. Both go through apolloClient.mutate and Rx3Apollo.from(...).firstOrError(), the same pattern as the favorite check. The work runs on Schedulers.io(), results come back on the main thread, and the observer goes to addSubscription so it is disposed with the presenter. The observers follow the existing ProjectAboutPresenter$1 pattern with integer tags. The about load uses 3, the check uses 4, unfavorite uses 0 and favorite uses 1.

The edge cases are in the flag. The branch depends completely on favorite being current. If the user taps twice before the first response arrives, both taps read the same value and send the same mutation. Whether the observer flips favorite and calls onFavoriteChanged still needs checking in ProjectAboutPresenter$1 for tags 0 and 1. The cached path at the top of the method already pushes favorite and rated straight to the view, so it does not touch the network and stays as it is.

Other code has to match. ComplexQueryRx must expose buildSelector(int, Selector.Builder, String) and toSingle taking the query call. ProjectAboutPresenter$1 must handle tags 0 and 1, and the fragment's favorite control needs to call the new method. The fragment wiring probably lives in ProjectAboutFragment. The Apollo rx3 artifact must be on the classpath for Rx3Apollo, and the generated FavoriteMutation and UnFavoriteMutation classes must exist with an Input<Selector> argument.

A test should confirm three things. With favorite true, the toggle sends the unfavorite mutation with a selector built from projectId and fullUrl. With favorite false, it sends the favorite mutation. The observer is registered with addSubscription in both cases. The about query should still ask for exactly the locale language and "*" at the given thumbSize. The favorite check should still reach the view through the tag-4 observer.